The multiple-choice test base classes are named `BaseTestPresenter1` and `IBaseTest1View`. The trailing "1" says nothing about what they do, which is to present the current word with three shuffled alternatives. They should get descriptive names so readers of the test screens understand the hierarchy without opening the base class.

`BaseTestPresenter1` extends `BaseTestPresenter`. Its doc comment says it builds a multiple-choice question: the current word plus three other words, shuffled. Its view contract is `IBaseTest1View`, which extends `IBaseTestView` and hands over the word with its shuffled options. The numeric suffix only tells it apart from the parent and hides what it is for. I'll rename the pair to `BaseChoiceTestPresenter` and `IBaseChoiceTestView` in the same `ui.base` package. I'm keeping the class structure and generics as they are rather than folding the class into `BaseTestPresenter`, because this is purely a naming fix.

Each user needs its import and type references updated: `WordTestPresenter`, `LearnWordPresenter`, `ZwSelWordActivity`, `ListenTestActivity` and `LearnWordActivity`. I'll also search for any remaining references, for example in other modules. There is no behavioural change, so a clean compile and the existing test screens still working are the check.